In the missions list adapter's click handling, the variable that holds the intent for opening `NewDetailMissionActivity` is called `intent1`. That name says nothing and reads like a typo of the nearby `intent`. It should get a descriptive name so the branching is easier to follow. Behaviour must stay exactly the same.

In the click handler, an `intent` is started when `currentMission.id_status <= MissionsEnum.OPEN.ordinal`. Otherwise, and in the enclosing else branch, a second intent called `intent1` is built for `NewDetailMissionActivity`. It carries the "mission" extra and is started through `context?.startActivity`. The name `intent1` hides the difference from `intent`. A reader has to work out that one opens the detail screen and the other probably opens something else. I'll rename it to `detailIntent` in both places, which says where it leads.

I'm keeping this a pure rename. Pulling the duplicated block into a helper, or merging it with the later `val intent = Intent(context, NewDetailMissionActivity::class.java)` branch, is tempting but would widen the change beyond naming. Each `detailIntent` is local to its own else block, so the two declarations don't clash. The extra key, the target activity and the null-safe start all stay the same, so existing behaviour needs no new test.